Our list adapters and view holders are full of noise casts. Every findViewById result is cast by hand. Loops over the reciter and favorite lists take each element as Object and then cast it to Recitation. This adds clutter and hides type mistakes. The code should read cleanly and get its types checked at compile time, with behavior unchanged.

In DownloadAdapter, bindProgressBar and bindPercentText cast row.findViewById to ProgressBar and TextView. The header binding loops over ReciterState.getReciters(context) as Object and casts each entry to Recitation before comparing ids. SoraListAdapter, DownloadViewHolder, HeaderViewHolder, ReciterAdapter and ReciterState follow the same patterns. The view casts are redundant, probably because findViewById is generic in the support and SDK level we build against. The Object loops are redundant too: getReciters and getFavorites already hand back List<Recitation>. The loops can be typed as Recitation because those accessors already return List<Recitation>. So ReciterState's signatures, and anything else that stores or returns those lists, need no change.

I'm removing the casts rather than adding helper wrappers. The generic return types already give the target type. Behavior must not change: the reciter name lookup still compares ids, breaks on the first match, and leaves an empty label when nothing matches. No new test is needed beyond the build compiling cleanly and the download and reciter lists still rendering the same.